The constructor parameter that holds the MenuSectionUseCase in DirectAudioViewModel is named mainUseCase, which says nothing about what it does. Readers have to check its type to learn that it supplies menu sections. Give it a name that matches what it is. Behaviour must stay the same.

DirectAudioViewModel gets a MenuSectionUseCase injected under the name mainUseCase. Its only use in this file is in loadSection. There it calls getSectionByType(AnalyticsTab.TAB_DIRECT_AUDIO), subscribes on the io scheduler, observes on the main thread, and routes the result to onSectionLoaded or resetPlayback. Calling it "main" is leftover wording from an unclear origin, and it hides the dependency's role. Other view models are probably getting the same clean-up; the alerts view model's question-and-answer names are becoming saved-alerts-type names. So I rename the field to menuSectionUseCase, which mirrors the type, the same way playerUseCase already mirrors its own.

Only the name changes. The type, the order of the constructor parameters and the @Inject wiring stay as they are, so Dagger still provides it by type. I should still check whether anything passes the argument by name, such as Kotlin tests using mainUseCase =, since that would break. The existing tests of loadSection should pass unchanged. The thing worth pinning down is that the TAB_DIRECT_AUDIO section still reaches onSectionLoaded, and that an error still ends in resetPlayback(true, error).